When the device state callback fails to register, DeviceConnectionWatchdog.start() only logs the error. It still adds itself as a container startup listener, so the adapter can believe the watchdog is running while disconnects will never reach it. In that case the watchdog should not report as started.

Right now start() calls deviceManagerConnection.registerCallback for "DeviceRegistrationManager" with DeviceStateListener.class and this. Any exception is caught and logged as "Failed to start on device" with the device id. Execution then falls through to container.addStartupListener(this). The existing comment even admits the outcome: the watchdog gets wired into startup even though it will never hear about disconnects. The simplest fix is to return from the catch block so the startup listener is only added after registration succeeds. I am keeping the log and not rethrowing, because the caller probably doesn't expect start() to throw, and changing that contract would need a look at the callers.

The comment needs rewriting to describe the new behaviour. A test should make registerCallback throw and then check that addStartupListener is never called. A second test should check that on success the listener is still added exactly once.